Two things in the video play screen go wrong today. Each time the screen opens, a second player is built over the one just created, and any resume builds yet another. Downloads that fail still say "Download Successfully" and show the save path. A broken download also leaves a partial file behind, which later counts as already downloaded. A server that sends no length, or a zero length, breaks the progress figure. I want one live player at a time, and an honest failure message with no leftover file. Progress should only be shown when the length is known.

Right now `initPlayer` builds a new player and media source from `videoUrl` every time it runs. It runs from onCreate and then again from every `onResume`, so the very first resume replaces a player that was created a moment earlier. The first player is probably never released. The fix is to create a player in `onResume` only when `player` is null. That depends on onPause releasing the player and clearing the field, which I still need to confirm. I prefer this to removing the call from onCreate, because onCreate is where the view is wired and the player should exist there. A test should show that `getPlayer()` on the video view returns the same instance across start/resume, and a different one after pause/resume.

In the download task, the progress is `(total*100)/lenghtOfFile`. When the length is -1 because none was announced, the percentage comes out negative. When it is 0, the division throws ArithmeticException, which neither catch handles. So I only publish progress when the length is positive. The catches currently print the stack trace and fall through to `return null`. onPostExecute ignores the value and always reports success along with the path.

I'll make both failure paths return "Download Failed". onPostExecute will show that text and return early when its argument is not null. On IOException the partial file under "Ganesha Video/" plus the name and ".mp4" gets deleted, because isVideoDownloaded would accept it. The dialog is still dismissed first in both cases. A test should start a download from an address that fails, wait for a toast, and check two things. The latest toast text must be "Download Failed", and no file may exist for that name.